The "add trip" button in the blog publish screen opens the add-travel screen by a hard-coded class-name string. A rename or package move would break this silently at runtime. It should open the screen the same way other screens are opened in the app, with compile-time checking.

Right now toAddTrip builds an Intent and calls setClassName with the literal "com.qualavik.mvc.activity.trip.AddTravelActivity". The compiler can't see that reference. A refactor of AddTravelActivity would keep compiling, and the failure would only show up when a user taps btn_add_trip. There's no obvious reason for the indirection, since the activity sits in the same module's package tree and can be imported directly.

BaseActivity offers startAction, which takes a class, so I'll import AddTravelActivity and call startAction(AddTravelActivity.class). That matches the base-class helper and ties the reference to the type. No extras were passed before, so nothing is lost. I should still check that startAction doesn't add flags or transitions that change the launch behavior. A simple test is to tap the button and check that AddTravelActivity opens.